When a test configuration gives an array a FreeSpace, the create-logical-device wizard still treats that array as having no room. The "on existing array" option stays disabled, so a second logical device can't be placed on an array with free space. Arrays with free space in the config should be offered as targets, the way real agent data would offer them.

The parser reads each array's fields through applyRest, so FreeSpace lands in the array's free-space field in MB. The wizards don't read that field, though. They read the array's unused space, which is a string counted in 512-byte blocks. A configured array therefore never gets any unused space, and the existing-array button stays disabled. I could teach the wizard to fall back to getFreeSpace, but the parser's job is to make the model look like the agent's data. So I'll fill UnUsedSpace in the parser, right after applyRest, from getFreeSpace() times SECTORS_PER_MB. That also keeps the units consistent with the other sector figures the parser produces.

I only do this when the JSON actually has FreeSpace, so arrays without it keep whatever UnUsedSpace they had before. The class doc comment needs a note that FreeSpace also sets UnUsedSpace in sectors. For the test, I'll take the sample config, give its second array a FreeSpace plus Raid0 and Raid5 flags, run CreateVDOperation's init, and assert that isDisableOnExistingArrayButton is false.